The image check box in lists such as the app manager rows does not show the right checked and unchecked images from its layout attributes. It should show the unchecked image at first and the checked one after a tap, so users can see what they have selected.

Right now ImageCheckBox reads its attributes with obtainStyledAttributes(attrs, ResourceIds.firstIds). It assumes index 0 is the checked drawable and index 1 the unchecked one. ResourceIds.firstIds is an unclear attribute table from another package (eventindex). It probably does not match the attributes the layouts set on this view, so the drawables come back wrong or null. The view already lives in an app that has its own R class (fileexplorer.filemanager.ds.R). So the clean fix is to read R.styleable.ImageCheckBox and drop the eventindex import. I still need to check that the styleable declares its entries in the order checked, then unchecked, because the indexes 0 and 1 stay as they are. With null attrs the view still gets no images, which is what the comment says.

The test should go through the real layout in AppManagerActivity. It finds the cb_app_select of the "Notes" row and asserts that the drawable starts as th_ic_vector_unchecked. After performClick and an idle of the main looper, it should show th_ic_vector_checked.